Lazily created singletons such as the app database are read through a project-local lazy wrapper type, which differs from package to package, instead of the standard Kotlin lazy type. I want one consistent lazy type across the codebase so shared instances behave uniformly and are easier to maintain.

In TargetListDialog, the database is fetched by casting AppDatabase.lazyInstance to the local LazyValue type from Y4 and calling getValue. The same pattern shows up elsewhere under other package names: GuideListActivity, TimelineActivity and OutputTimePopup each import a LazyValue from a different package. The holder side matches this. ControlSaveParams builds its instance through M1.LazyFactory.createLazy and the Lazy types in X4. Having several types for one idea is the problem. Since kotlin.jvm.internal.Intrinsics is already in use here, the standard kotlin.Lazy is the obvious common type. I change the import and the cast to kotlin.Lazy, and getValue stays the same call.

The cast only succeeds if AppDatabase.lazyInstance really holds a kotlin.Lazy at runtime. So the place where AppDatabase builds it, probably through LazyKt.lazy the way ControlSaveParams now does, has to change together with this dialog. Otherwise the dialog throws a ClassCastException. Every other caller of these instances needs the same update. A test should open the dialog and confirm the database instance loads and the list fills in.